The GL drawing code passes raw integers such as 5126, 5, 3553, 33984, 3042 and 770/771 to GLES20 calls, and comments are needed just to say what they mean. This is hard to read and easy to get wrong. The calls should say what they mean directly, and the rendering should stay exactly the same.

In BackgroundDrawer.draw the vertex attribute pointers are given 5126 as their type, and a comment explains that this is GL_FLOAT. The quad is drawn with glDrawArrays(5, 0, 4), and only the triangle-strip comment hints that 5 is GL_TRIANGLE_STRIP. The same literals appear in TextureDrawer, which also uses 33984 and 3553 for the texture unit and target. ImageRenderer.onDrawFrame uses 16640, 3042, 770 and 771. I am replacing each one with the matching GLES20 constant, GL_FLOAT and GL_TRIANGLE_STRIP here. The values are identical, so behaviour cannot change.

I am not adding local constants of my own, because GLES20 already defines these names and a reader knows them. In this file the comment shrinks to the stride explanation, since the type now names itself. In ImageRenderer, 16640 becomes the OR of the color and depth bits. That equals the old value, so its comment can go as well. The stride of 8, the count of 4 and the component count of 2 are sizes, not enum values, so they stay as numbers. No test is needed beyond checking that the background and textures still render the same.